On the login screen, some failure paths leave the progress dialog spinning forever with no feedback. This happens when the server response matches none of the expected login types, when parsing the response throws, and when the phone-state permission is missing so no request goes out. The user is stuck and has to kill the app. Every failed attempt should close the dialog and show the normal login-failed handling. Network requests started by the screen should also not keep running or hold onto the activity after it is destroyed.

The response handler checks a chain of login types, and each branch dismisses `progressDialog` itself. If the response matches none of them, nothing runs. The outer `else` only covers the case where the top-level check fails. The `catch` block only prints the stack trace. In the request-sending method, a missing `READ_PHONE_STATE` permission makes it return silently, after the dialog has presumably already been shown. In all three cases the dialog stays up and the user gets no message. I'll end the YP branch chain with an `else` that dismisses the dialog and calls `onLoginFailed()`. I'll do the same in the `catch` and right before the early `return`. That routes every failure through the existing failure path instead of adding a new toast.

The request code also calls `Volley.newRequestQueue(this)` on every send. That builds a fresh queue with its own thread pool each time and ties it to the activity context. I'll keep one field, create it lazily from `getApplicationContext()` on first use, and reuse it. In `onDestroy` I'll stop it alongside cancelling the dialog. Stopping the queue is enough here. Cancelling by tag would need tags on the requests, which they probably don't have yet. One edge case: a callback that is already in flight might still reach a dismissed dialog. `dismiss` on a non-showing dialog is harmless, but this is worth checking.

Tests should cover three cases, each ending with the dialog dismissed and `onLoginFailed` invoked: an unrecognized login type, a malformed JSON response, and a denied phone permission. A test should also confirm that repeated login taps reuse the same queue.